The order-list fragment still imports the old SmartRefreshLayout package names and uses the NetworkUtil2 connectivity helper. The rest of the fragments are moving to the newer SmartRefreshLayout packages and to NetworkUtil. This fragment has to move with them, or it stops compiling once the old library and helper go away. Its empty/error screen should behave as it does now.

UOrderFragment imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. It checks connectivity with NetworkUtil2.isNetworkConnected(getContext()) to pick between the "您的网络好像出现了点问题" message with the net image and a load-failure message. The sibling fragments (YLiveStreamingFragment, UTopicCollFragment, YPlaybackCourseFragment) are moving to com.scwang.smart.refresh.layout, with the footer under com.scwang.smart.refresh.footer, and to NetworkUtil.isNetworkAvailable. I'm doing the same here so the project builds against one library version and one helper. I'm not keeping a shim for the old names, because the other fragments are dropping them too.

This file only needs the three import swaps and the single call-site change. The branch logic and message text stay as they are. Elsewhere I also replace short names like g() and b(false) with finishRefresh() and setEnableLoadMore(false). I should still check this fragment's refresh calls further down against the new API. It's probably also worth confirming that isNetworkAvailable means the same as isNetworkConnected, for example how it treats a connected-but-not-validated network. A quick check should pin down that with connectivity off the network message and image appear, and with connectivity on the load-failure variant does.